The file-handle abstraction still lives in the resources/filesystem packages. It should become a source type in the content package, along with Folder, so that callers like the transfer completion listener and media manager depend on the content abstraction rather than filesystem-specific handles.

Today TransferCompletionListener keeps its source as a FileHandle imported from de.lanteno.resources and takes one in its constructor, next to a MediaFile destination and the owning VolumeProviderService. The handle type is being replaced across the codebase by IoSource in de.lanteno.content. MediaManager.createTask, toSystemId, MoveFileOperation, DescriptiveMetadataService and VolumeProviderService all switch at the same time. So this listener has to follow: its field and constructor parameter become IoSource, and the import changes. FileSource, FileTarget and MediaFile stay where they are.

I'm keeping this a straight type swap with no adapter or bridge. A bridge would leave two parallel handle types to maintain. The listener itself does nothing handle-specific as far as its signature goes. Its construction site in VolumeProviderService probably already passes an IoSource through createCopy, but I still need to check that call and anything that reads source. The code should compile, and a copy test should confirm the listener still fires on completion with the same source and destination.